Insights built through InsightBuilder return null from the template-list getters, such as getTemplateFilePathList, until a setter is called. Insights made by the other constructor return empty lists. Code that walks these lists, like saving or reading drafts, can fail on builder-made insights. Every insight should start with empty, non-null template lists, however it was made.

At present the constructor that InsightBuilder goes through stores the lists it is given as passed. The three template lists, mTemplateFilePathList, mTemplateNameList and mTemplateDurationList, are not parameters, so they stay null on that path. The other constructor sets all three to new ArrayLists. The getters hand back the internal list itself, so builder-made insights return null. Any caller that iterates or appends to them without a null check breaks, probably including draft storage in the local insight DAO. That still needs a look.

I'll set the three fields to fresh empty lists in the builder constructor, matching the other constructor. I prefer this to null-guarding inside each getter, because the getters return the live list and callers expect their changes to stick. A lazily made list would hide that, and it would also leave the fields null for anything else that reads them. The comments that describe the null behaviour for builder-made insights, in both constructors and on getTemplateFilePathList, have to lose that part. A test should build an insight with InsightBuilder, store it as a draft in the local store, and check that the drafts screen lists it alongside a draft saved from the text capture screen.